Several local names in the edit-slip screen are hard to read: a click-listener parameter called view15, a material name held in matname, a JSON tree for the line items called jObject, and snake_case parameters request_id and appr_status on the approval method. A temporary in the material-list loop adds nothing. This makes an already fragile screen harder to follow and review. Please tidy these names into clear, conventional Java camelCase. Keep behaviour exactly as it is, including every JSON key sent to the server and the way materials are matched and listed.

In this activity, the material dropdown's click listener takes a lambda parameter named view15 that it never uses. The item-click handler reads the selected text into matname and compares it against each MaterialSpnListModel's getMaterialName() to find the first match. When the spinner data loads, each model's name goes through a throwaway local, materialNameInfo, before being added to spnList. On submit, the Gson tree of sendItems is held in jObject, stringified, and wrapped in a JSONArray under "items". postRequestApproval takes request_id and appr_status and puts them under "request_id" and "approval". All of this works. The names are just noisy or unconventional.

Nothing is broken, so the aim is readability without any change in behaviour. I'm renaming view15 to v, matname to materialName, jObject to itemsJson, request_id to requestId and appr_status to approvalStatus. I'm also dropping materialNameInfo and passing item.getMaterialName() straight to spnList.add. Each of these is a local or parameter, so callers of postRequestApproval are unaffected. Java binds arguments by position.

The one real risk is mixing up identifiers with string keys. The JSON keys "request_id", "approval", "items", "user_id" and the rest must stay exactly as they are, because the server reads them. Only the Java parameter names change. The comment near the Gson call warns that the SendItems field names are serialised as JSON keys. So I'm not touching item_id, material_id, quantity or description in that class, even though they look like candidates for the same cleanup. Renaming them would change the payload.

I'm also not touching the known quirks the comments describe: matching materials by name with first-match-wins, handling only 201 in the approval response, and adding "type" after the items. Fixing those is a behaviour change that belongs in separate work. Inlining materialNameInfo keeps the same call order and the same values in spnList, and the adapter is still built from spnList afterwards. The new names must not shadow anything already in scope in those lambdas. For example, materialName must not clash with a field, which I should check before settling on it. The Log.w in the match loop still logs matItem.getMaterialName(), so the log output is unchanged.

A test for this should pin the outward behaviour. The JSON body built for the submit call should keep the same keys and values, with "items" as an array of objects carrying the SendItems field names. The approval body should carry "request_id", "user_id" and "approval" with the passed values. The spinner list should hold the material names in model order. Selecting a name should resolve to the first model with that name. If the existing tests, or a compile and a manual run of the edit and approve flows, show the same requests as before, the rename is complete.